When I use File > Export... and the export cannot be written, for example because I picked a folder that does not exist, nothing happens. No error appears, so it looks like the export worked. The application should tell me that the tasks could not be exported, name the file it tried to write, and let me dismiss the message.

In actionPerformed, the "ExportAction" branch opens a JFileChooser. On APPROVE_OPTION it calls export with the selected file and modulePanel.getSelectedFolder(), then ignores the result. The new handling relies on export returning a boolean that reports success, so that signature probably needs a look before I depend on it. I want a failed write to reach the user without adding exception handling here. Checking the return value and showing an error dialog in that case keeps the branch small and leaves the export logic where it is.

For the message I'll use OptionDialog.showMessage with the frame as parent and JOptionPane.ERROR_MESSAGE, which means two new imports. The text is the localized "Export_Failed" string followed by the selected file, and the title is "Error", both taken from LocaleUtils under MAIN. Those keys may need adding to the resource bundle. The test should save to /nonexistent/tasks.csv, answer "OK" to the dialog, and wait for a dialog reading "The tasks could not be exported to /nonexistent/tasks.csv". That also fixes the English wording of the message.